The date-set listener builds a zero-padded "yyyy-MM-dd" string from the picked date, but its length checks wrap values in a throwaway builder and convert them back to a string. Simplify this so it is easier to read, while keeping the formatted output exactly the same.

In onDateSet the listener stores the picked values on the activity and then builds the date text. To decide whether the month (stored zero-based, hence the +1) and the day need a leading "0", it makes a new StringBuilder around String.valueOf, calls toString, and then checks length() == 1. The builder does nothing: String.valueOf already gives the string to measure. I will check String.valueOf(...).length() == 1 directly, for both the month and the day.

I could switch to String.format with %02d, or compare the number with 10. Either one is a bigger edit and risks changing behaviour in a way that is easy to miss. So I keep the branches and the appends as they are, and only simplify the test. The year still goes in unpadded, as it does now. A test should feed single-digit and double-digit months and days and check the output, for example January 5 gives "-01-05" and December 31 gives "-12-31". The related cleanups in other files, the onCreateDialog parameter rename and the dropped unused getTotalAmount call, don't affect this logic.